When a native ad is loaded again for a source that already has one loaded, the earlier ad is silently dropped from tracking without being destroyed. It can then never be released, so it leaks and keeps its resources alive. Loading a new native ad for a source should clean up the ad it replaces, for both the small and the medium native ad layouts.

Today both load paths, the small template and the medium template, call nativeAdMap.put(source, nativeAd) in the forNativeAd success callback. A comment next to the small one says a later success for the same source overwrites the entry without destroying the earlier ad. Since releaseAd probably destroys only what is in the map, the replaced NativeAd is orphaned and never gets destroy() called on it. The fix is to keep the return value of put, which is the previous mapping, and call destroy() on it when it is non-null. The first load for a source returns null, so a null check is required. I prefer this to a separate get-then-destroy step because put already hands back the old value in one call, and to destroying inside releaseAd because the overwrite happens here.

Both callbacks need the same change, and the comment needs rewording. I should check whether the earlier ad could still be attached to a visible NativeAdView. Its container may still show it, and I should confirm that is fine after destroy. A test should load twice for one source and check that the first ad is destroyed exactly once and the second is still in the map.